When an OnGaurd inbound extract runs in batches, every batch after the first stops at the wrong point and decides wrongly whether more orders remain. Each batch should write up to the configured number of orders per batch. A short batch should mark the result set empty so that batching ends correctly. With no batch size set, the result set should still always be marked empty.

Today the loop breaks once orderSequenceNumber reaches pOrdersPerBatch * currentBatch. The end-of-batch check then reloads orderSequenceNumber from runStats and compares it against the same product. That threshold only makes sense for a count that keeps growing across batches. The order count starts at 0 in each batch, so in batch 3 with 100 per batch the loop would run until 300 orders instead of 100. The emptiness test would also see fewer than 300 and mark the result set empty even after a full batch of 100. So batches beyond the first overrun their size and can end the run too early.

I'll compare the in-batch count directly against pOrdersPerBatch in both places. I'll drop the runStats reload so the check uses the local count for this batch. I still need to confirm that runStats' "orderSequenceNumber" is not relied on elsewhere for this. The break still requires success and pOrdersPerBatch > 0, and the unbatched path stays unchanged. I'll also rewrite the comment about the 300-order example. A test should run batch 2 or later, check that it stops at exactly pOrdersPerBatch orders, and check that a short batch sets the empty flag while a full one does not.